In the passport information page presenter, the lambdas passed to flatMap for passport init and passport confirm store the repository call's result in a typed local and then immediately return it. This clutters the code. Tidy it so each lambda returns the call directly, with no change in behaviour.

Both flatMap lambdas on Session.currentUserCredential() do the same thing. One calls module.passportInfoRepo().passportInit(c) and the other calls passportConfirmInfo(c, mrzCode). Each assigns the result to a local named result, typed as Result<ModelError, PassportInitResp> or Result<ModelError, PassportVerifyResp>, and then returns it. The local adds nothing. It is not inspected, logged or changed.

I'll have each lambda return the repository call directly. I'm keeping the block bodies and the blank line rather than turning them into expression lambdas, so the change stays small and the surrounding comments still line up. Type inference is unchanged, because the outer variable r keeps its explicit Result type and the call's return type already matches it. Error propagation through flatMap to onKycInitFail, and the loading and outcome UI tasks posted afterwards, are untouched. No other code has to change. Existing presenter tests should still pass. The things worth pinning down are that mrzCode still reaches passportConfirmInfo unchanged and that a credential error still ends up as the left value.